ShopViewClickListener uses meaningless names. The constructor parameters are called i and function0, and inside onClick the same values are copied into locals named kind2 and function0. The fields kind and callback already have clear names. Anyone checking which kinds guard against a null callback has to map the placeholder names back to those fields. The names should match the fields so the class reads plainly. Click behaviour for every kind must stay exactly as it is, and this includes the kinds that throw when the callback is null.

The class stores an int kind and a Function0 callback. onClick switches on the kind. Kinds 0, 3, 4 and 8 check the callback for null before invoking it. Kinds 1, 2, 5, 6, 7, 9, 10 and the default branch invoke it directly. The comment above the switch already explains this split. The code around it still uses i, function0 and kind2, and kind2 is the worst of these because it hides that the value is just this.kind. I'll rename the constructor parameters to kind and callback, and the locals in onClick to the same names. That lines the names up with the fields and the comment.

I'm keeping the local copies rather than switching on this.kind and calling this.callback in every case. That rewrite would touch more lines and move further from the existing shape, and it adds nothing here. A local named kind does shadow the field, but it is read only once, so that is harmless. I'll leave the unused locals i5 and i9, which read GoCatalogToolbar.DEFAULT_VALUE and BucketEmptyListView.DEFAULT_VALUE, alone. Their purpose is unclear, and removing them is outside a rename. The null handling also stays as it is. Adding guards to the direct-invoke kinds would change behaviour, and the comment tells callers to build those kinds with a non-null callback.

The same cleanup applies to ShopFocusChangeListener, where the boolean z becomes hasFocus, and to SortFilterClickListener, so the listeners read alike. A test should pin down the current behaviour for each kind. A null callback is a no-op for kinds 0, 3, 4 and 8 and throws NullPointerException for the others, including a kind above 10. A non-null callback is invoked exactly once on each click.